The reading dialog that opens after tapping "Start trip" should show its own rounded card, with the dialog window itself transparent. Nothing guards this today, so a layout or theme change could leave the dialog with a plain rectangular window or no visible card. I want the existing test to catch that.

The ReadingDialogTest flow waits for the consignment "D1000001", checks that the button reads "Start trip", taps it, then types a reading of 1300 and attaches the kilometers photo. Nothing in it checks how the dialog is drawn. The intended design is that the dialog's window is transparent and the inflated layout draws the card. That only holds if the root view of the layout carries a background. If someone drops that background while the window stays transparent, the content floats with no card behind it, and the current test still passes.

The simplest thing to pin is the root view's background right after the tap. I take ShadowDialog.getLatestDialog() from Robolectric, look up android.R.id.content, cast it to ViewGroup, and assert that child 0 has a non-null background. This does not tie the test to a layout id inside the dialog, so it works whatever the root view is called. It does assume the root view is the first child of the content frame, which should hold for a normal setContentView. I am not asserting the window background here. Checking drawable types under Robolectric would be brittle, and the root background is the part that breaks visibly. I add a comment about the transparent window so the intent is clear.